The listener reads the whole request body into memory before checking maxEntityBodySize, so an oversized upload is fully buffered before the 413. Compressed bodies are checked only at their compressed size and can pass after expanding far beyond the limit. Both cases should be rejected.

Right now the handler calls readAllBytes on the request stream and only afterwards asks exceeds(config, "maxEntityBodySize", body.length). After that it decodes the body according to content-encoding, turning an IOException into a 400, and never checks the size again. So the limit gets enforced only after the whole raw payload is in memory, and the decoded payload is never measured at all.

I plan to look up the limit with field(config, "requestLimits", "maxEntityBodySize"). When it is a non-negative Long below Integer.MAX_VALUE, I read at most max + 1 bytes. That one extra byte is enough for the existing exceeds call to see that the body is too large without pulling in the rest. If the limit is missing, negative, of another type or too large to cast to an int, I keep readAllBytes so nothing changes there. I will also run the same exceeds check a second time, after a successful decode, and answer 413 when the decompressed body is over the limit.

Tests should cover these cases:
- A body of exactly the limit is accepted.
- A body one byte over gets a 413.
- A small gzip body that expands past the limit gets a 413.
- Corrupt encoding still gets a 400.